The image loading helper calls Volley and Glide through short, unclear names (g_2, n.b_2, n.a_2, s, j, i, f_2, c_2, and calls like q, T, s0 and h0) instead of their public API. Nobody can read or safely change this code, and it probably does not build against the published libraries. I want it written against the standard Volley and Glide API, keeping today's behaviour exactly: remote bitmap loading with caching and callbacks, and the Glide placeholder, circle-crop and rounded-corner loaders. The same cleanup is going on in the sibling network and adapter code.

The remote loading path builds a request of type g_2 from the url, an n.b_2<Bitmap> success listener, the width and height from reqSize, Bitmap.Config.RGB_565 and an n.a_2 error listener. On success it stores the bitmap under cacheKeyOf(url), writes it to disk with BitmapUtils.saveBitmapAsJpeg and calls deliverBitmap. On error it calls deliverBitmap with a null bitmap. It then hands the request to ServiceClientHolder.getSecondaryClient().a(...). The constructor order and the callback shapes match Volley's ImageRequest, Response.Listener, Response.ErrorListener and VolleyError. The submit call matches RequestQueue.add.

The Glide path is harder to read. c_2.u(context) gets a request manager, q(realUrl) loads, T(loadingIdResId) sets the placeholder, a(customOptions) applies options and s0(view) starts the load. A cast to i is needed along the way. The circle and rounded helpers build options with f_2.h0 around com.bumptech.glide.load.p.c.i and u(nPx). Read against Glide's public surface, these are Glide.with, load, placeholder, apply, into, RequestOptions.bitmapTransform, CircleCrop and RoundedCorners. None of the behaviour needs to change. The problem is only that the code names things nobody can follow.

I'll refer to the library types by their real names. I don't want an alias or wrapper layer that keeps the short names alive, because that just keeps the confusion in place. I also won't move the remote loader onto Glide. That would change the caching, the RGB_565 decode and the callback contract that deliverBitmap and the tag check depend on. With typed generics, glideRequest.load(realUrl).placeholder(...) gives a RequestBuilder<Drawable>, and apply returns the same type. So the cast goes away and reassigning loadRequest still type-checks. The Activity state check before the Glide call stays exactly as it is, and so does the skip of apply when customOptions is null.

The public signature of loadGlideImageWithOptions changes its last parameter from f_2 to RequestOptions. Any caller that passes its own options needs a look and must be updated to build RequestOptions. The two in-class helpers already do. getSecondaryClient() probably has to return a Volley RequestQueue for add to resolve, and I'll check that holder as well. The same mapping applies to the other ImageLoader that uses ClientHolder.getPlainClient(). It also applies to NetWorkRequestUtils, where the string request subclass overrides deliverResponse and deliverError and calls getUrl and cancel, and to ChatMessageAdapter's avatar loads. All of these should move together so the project compiles as one piece.

Edge cases are mostly about keeping things as they are. The error path must still deliver null so the placeholder and callback run. Both listeners still pass checkTag and loadingIdResId through. The decode config stays RGB_565. For rounded images, Glide's RoundedCorners probably rejects a radius that is not positive, which is worth keeping in mind for callers passing nPx. I'm not adding a guard here, because that would change behaviour.

A test should pin down the following. A successful ImageRequest response writes to the memory cache and to disk under the same key and path, and invokes the callback with the bitmap. An error response invokes the callback with null. The request really is queued on the secondary client. On the Glide side, loadGlideImageWithOptions uses the given placeholder, applies custom options only when they are non-null, and does nothing for a finishing or destroyed Activity. loadCircleImage and loadRoundedImage should be checked to pass a CircleCrop and a RoundedCorners transform with the given radius.